The settings inventory carries small bits of clutter: a stray double semicolon after splitting a description, and a slot helper that puts an array in a local variable only to return it. Tidy these as part of a wider cleanup across the inventory and team code, with no change in behaviour.

In SettingsInventory, the loop over the sorted GameSettings splits each localized description on newlines, and that statement ends with an extra empty semicolon. getGraySlots builds a fixed int array of border slots, stores it in a local, and returns it. Both work, but they are noise. I drop the second semicolon and have getGraySlots return the array literal directly. The slot values stay exactly as they are, so the gray border layout does not move. I use the plain-return form here because it matches how I am rewriting the same helper pattern in MainSettingInventory and BingoBoardSettingsInventory, which keeps the inventories consistent.

This pass also touches other files. In TeamManager and TeamSettingsInventory, the hard-coded 19 gives way to Teams.values().length. In Teams, a redundant String.valueOf is removed. Nothing in this file depends on those changes.

No behaviour changes. A useful check is that the gray slots still come out as the same sequence from 0 through 52, and that the settings heads still show their multi-line lore.